The canvas magnification factor is written as a bare 4 throughout the PDF text-image code, while the validation in SignPdfService already divides by its own MULTIPLIER. If the two ever differ, the area checks and the drawn image silently disagree. Both should use one shared factor.

PDF_Updates draws the text canvas at four times the box size. It scales the image back with width/4 and height/4, converts the offset with /4, and reports the far corner imageX/imageY multiplied by 4. SignPdfService then divides those coordinates by MULTIPLIER to compare them against the page width and height. That check only works because MULTIPLIER happens to equal the literal 4. I'll import MULTIPLIER statically into PDF_Updates and use it everywhere the 4 appears, including the comments. Because width and height are ints multiplied by it, MULTIPLIER has to be an integer constant reachable from that class. The existing integer divisions keep their truncation, so a canvas not divisible by the factor still loses its remainder, as before.

In SignPdfService, the (float) casts are redundant if getImageX and getImageY return float. That is probably the case, since imageX and imageY are computed as floats, but I should confirm it. If either getter returns an int, removing the cast would turn the check into integer division. A test should pin down that output is unchanged. It should cover a box ending exactly at the page edge, which must pass, and one just beyond it, which must be rejected as too wide or too high.